The account detail filter screen's start and end date pickers hand `DateUtils.showDatePicker` a listener typed by an unclear name, `com.a.a.d.g`. That no longer fits the date utilities, which are built on the pickerview library's listener. The screen should compile and its date fields should keep working, with picking a date still dropping any quick range.

Today `AccDetailFilterAct` imports `com.a.a.d.g` and passes anonymous `g` instances to `DateUtils.showDatePicker` for both input_1 and input_2. Each one overrides `onTimeSelect(Date, View)`. The date utilities now import `com.bigkoo.pickerview.listener.OnTimeSelectListener`, so `showDatePicker` probably expects that type, and `g` no longer matches. The callback signature is unchanged, so I only need to swap the import and the two anonymous types. The bodies stay as they are: `radioGroup.clearCheck()` still runs first and then the date text is set. I won't wrap or adapt the old type, because using the library listener directly is simpler.

The same swap is needed in `MerchantEntryFilterActivity`, `AgentManagerAct` and `DallotActivity`. Some of those also need `formatDate` changed to `format`, so I'll check this file's calls against the current `DateUtils` API. A test should confirm that picking a start or end date clears the radio selection and fills the right field.